CallManager builds its RxJava pipelines from the helper classes ConnectionSupplier and RestartFunction. These classes are declared with raw Supplier and Function interfaces and carry type parameters they never use. Their callbacks return plain Object, so the compiler cannot check what the pipelines receive. The helpers should declare exactly what they return, so CallManager can use them without unchecked casts or placeholder type arguments.

Right now ConnectionSupplier<T> implements a raw Supplier, and get returns Object. RestartFunction<T, R> implements a raw Function, and apply(Object) returns Object. Neither type parameter is used anywhere in the class. CallManager has to write ConnectionSupplier<Any> for Completable.defer and RestartFunction<Any, Any> for concatMapCompletable. Those Any arguments mean nothing, and the compiler cannot confirm that each callback yields a CompletableSource. I could keep the generics and bind them properly, but the classes only ever produce completables, so the parameters add nothing. Dropping them and implementing Supplier<CompletableSource> and Function<Object, CompletableSource> matches what defer and concatMapCompletable expect.

The runtime behaviour of both bodies stays the same. RestartFunction still casts the incoming value to Boolean, which works because BothTrueFilter probably maps to a Boolean. Other callers that pass type arguments would probably fail to compile and need a look. A test should check two cases. With no connectionId, the deferred completable completes at once. With restart false, the function completes at once.